The section lookup decides which spelling to prefer by comparing the language to the literal 2. The section-list code does the same with bare 1s and 2s. These magic numbers hide which value means Castilian and which means Catalan. They could drift from the language codes defined elsewhere. The checks should use the shared, named language constants.

In getSeccio, once both spellings have been scanned, the code compares idioma with the literal 2. On a match it returns seccion and falls back to seccio if that is null. Otherwise it prefers seccio. The only clue that 2 means Castilian is the comment. The helper that lists sections repeats the same convention: it uses literal 1 and 2 in the old-section-1 check and in addSeccio, where 'Sección' maps to 2 and any other word maps to 1. I'll replace these with UbicacioDAO.CASTELLA and UbicacioDAO.CATALA, which lives in the ubicacio DAO package, so each file needs an import.

Behaviour is unchanged only if those constants equal 2 and 1. I still need to check that in UbicacioDAO before relying on it. Defining local constants instead would just create a second source of truth. The comments should name CASTELLA and CATALA rather than the numbers. A test should confirm that a Castilian request still prefers the 'Sección' spelling. It should also confirm that any other value prefers 'Secció', and that null comes back when neither spelling matches.